The contact item template request still reports its outcome with its own request success and failure wrappers and its own error-body type, with a generic failure parameter that callers must cast around. Other request paths in the network layer are moving to one shared success/failure result and one shared error-code type. This one should use them too, so callers handle every request the same way. A failure should still always carry a non-null error code: the parsed body when there is one, otherwise the shared "unknown" value. The request's behaviour and logging should not change.

Today getContactItemTemplatesRequest maps an ApiResultSuccess to RequestSuccess. It sends an ApiResultHttpError through httpErrorRequestFailure, which builds a RequestFailure<HttpErrorPayload<ApiErrorBody>> from the status code and a body decoded with ApiErrorBody.serializer(). An exception result is logged and wrapped in RequestFailure as well. A final step then replaces the status/body pair with the parsed ApiErrorBody, or ApiErrorBody.DEFAULT when it is missing. All of that is tied to the RequestFailure/RequestSuccess/ApiErrorBody family. The sibling request files are being moved to the shared Success, Failure and ErrorCode types, so this file is the odd one out and would stop compiling against them.

I keep the control flow exactly as it is and only retarget the types. Success wraps request.data. Failure replaces RequestFailure at all three construction sites. httpErrorRequestFailure returns plain Failure instead of the generic form, because the shared Failure has no type parameter. The decode uses ErrorCode.serializer(), which probably means ErrorCode is a serializable type shaped like the old body. That needs a look, or decoding of real error bodies will start failing. The fallback becomes ErrorCode.UNKNOWN in place of DEFAULT. One alternative is to keep the old wrappers and convert to the shared types at the edge. I reject it: it adds a second mapping layer, and the other request files just switch over directly.

The read side changes accessor names. The final when now reads result.message and result.value instead of errorMessage and errorCode, and it still passes result.errorBody through. The construction sites keep the named arguments errorMessage, errorCode and throwable. I still need to confirm those names match Failure's constructor parameters, and that errorBody exists on the shared Failure. Otherwise this will not compile. The edge cases stay the same. A missing payload, a payload with a null body, or a body that fails to parse (timeout, cancellation, or other exceptions all give null) must all end up with ErrorCode.UNKNOWN, never null. A throwable without a message still gives an empty message through orEmpty.

A test should pin down four things. A success carries the data unchanged. An HTTP error with a parseable body yields a Failure whose error code is that parsed value. An HTTP error with an empty or malformed body yields ErrorCode.UNKNOWN. An exception result keeps the original throwable and its message, or an empty string when it has none.